The follow/fan list rows are broken in two ways. First, they still rely on the old networking classes and method names, which the rest of the app is dropping for the new HTTP layer, so they no longer fit alongside the other screens. Second, when a recycled row goes from a user with no signature to one with a signature, the signature stays hidden and the name stays vertically centred. Each row should show the signature whenever one exists. The follow request should behave as before under the new networking layer.

Today `setData` in `UserFollowLikeItemView` loads the avatar through `ImageLoader.display` and sets the user name. It then branches on the signature. When the signature is empty, it rewrites the name's `RelativeLayout.LayoutParams` and sets `signView` to `GONE`; the branch probably adds a `CENTER_VERTICAL` rule. When the signature is present, it only calls `setText` on `signView`. These rows are reused in a list, so a view that once held a user without a signature keeps the centred name and the hidden signature view. The next user's signature is set but never appears. That is the visible bug.

The fix is to make the non-empty branch undo everything the empty branch does. That means taking the name's layout params, calling `removeRule(RelativeLayout.CENTER_VERTICAL)`, setting them back, and making `signView` `VISIBLE` before setting the text. I prefer this to moving the rule into XML or resetting state in a separate recycle hook. Keeping both branches symmetric inside `setData` means the row's state depends only on the current data, and `setData` is already where the layout is chosen. `removeRule` needs API 17, so I should confirm the min SDK allows it. Removing a rule that was never added is harmless, so rows that never had an empty signature are unaffected.

The rest of the work is moving this view onto the new HTTP layer, as the other views and fragments are doing. The imports become `http.callback.ResponseCallback` and the builders nested in `HttpRequest`. `addDefaults`/`addParam` become `addCommonParams`/`add`, and `setCacheable` becomes `setUseCache`. The callbacks are renamed: the server-failure method becomes `onFailure` with the result, and the network-failure one becomes `onError` with the error code. I need to keep them straight, because the old `onError` took the result and the new one takes an int. The behaviour stays the same: a server failure toasts its message and leaves the button alone, a network failure toasts "网络错误", the request tag stays "bbsFollow", and `lastClickTime` is still stamped when the request is sent. `ImageLoader.display` becomes `ImageLoader.load` with the same arguments.

The stored account name now passes through `StringUtils.decode` instead of `trimToEmpty`. The stored value is probably encoded, and the request should carry the plain name. I still need to check two things: that `decode` returns an empty string for the empty default, since the parameter order comment relies on that, and whether it trims as the old call did. Other callers reading "key_account_name" probably need the same treatment and are worth a look.

A test should bind one row first with an empty signature and then with a non-empty one. It should assert that `signView` is visible with the text and that the name no longer has the centre-vertical rule, and it should also check the reverse order. For the request, it should check that the parameters stay in order (common params, account name, account id) and that each callback shows the right toast.